The call screen and its test refer to the video player through short, unclear names like f0, y.b_2 and c.b.b.a.j.a, and that makes the code hard to read and maintain. Both should use ExoPlayer's public API names, with no change in behaviour.

The test for the call screen reflects on a field named "mediaPlayer" of f0, the class behind the activity's player field. Then it wraps what it reads as a ShadowMediaPlayer so it can check muting after clicking img_mute. Once the activity holds a SimpleExoPlayer built through ExoPlayerFactory.newSimpleInstance, and implements Player.EventListener in place of y.b_2, the test has to look up the field on SimpleExoPlayer. Otherwise the test no longer matches the declared type of call.player. The test only needs its import and the getDeclaredField target changed.

One thing I am not sure of is whether SimpleExoPlayer really declares a field named "mediaPlayer". If it does not, getDeclaredField throws NoSuchFieldException and the mute test fails. That needs a look before I rely on it. The test should still show that clicking mute sets the volume through the player and that the camera is released. The other renamed calls in the activity (prepare, addListener, the state-change callbacks) need to be consistent too.